The preferences screen's view contract has an error callback with an awkward numbered name, `showError2`. The activity implements it only by forwarding to its existing `showError`. The duplicate name is confusing and adds a pointless trampoline method. The preferences presenter should report failures through the plain `showError(WelvatraException)` on its view, with the same user-visible behaviour as today.

Today the presenter's error paths in the settings save chain call `view.showError2(...)`. There are three `onError` handlers, each passing `FormatUtils.toWelvatraException(throwable)`. There is also the branch where the fetched `user` is null, which passes `WelvatraException.newDefaultServerError()`. Each path hides progress first. In `PreferencesActivity`, `showError2` is just a final override that calls `showError(e)`. The numbered name probably exists only to dodge a clash with that inherited method. I'll rename the contract method in `PreferencesContract.View` to `showError(WelvatraException)` and delete the forwarding override. The activity should then satisfy the interface through the `showError` it already has from its base class. That still needs a look: I must confirm that method is public and takes exactly a `WelvatraException`, because otherwise the activity won't compile.

Renaming is better than keeping an alias, because an alias leaves two entry points to keep in sync. Every presenter call site switches to `showError`. The `showProgress(false)` calls and the exception conversions stay exactly as they are. Other implementers or mocks of this view, such as tests, need the same rename. A presenter test should check that each failure path, including the null-user case, hides progress and calls `showError` with the expected exception.